Every generated `_convertTo` override casts the result of `BindingsUtil.convertTo` to `T` by hand. The casts are redundant, produce unchecked-cast noise, and carry comments that are now misleading. The bindings should return the converted structure directly, with typing coming from the caller's class argument.

Right now each `_convertTo(Class<T> clazz)` in these type interfaces returns `(T) BindingsUtil.convertTo(this, clazz)`. Several carry comments saying the cast is unchecked and that a mismatch only surfaces where the caller uses the result. `BindingsUtil.convertTo` is probably being made generic in its class argument, so it yields `T` itself. Once that holds, the explicit cast is noise. I could keep it, but a redundant cast next to a comment about unchecked behaviour misleads readers about where typing is enforced. So I drop the cast everywhere and remove or trim the comments so they no longer mention an unchecked cast.

This is mechanical but spans many files and every struct class in each. I need to catch each occurrence, including the fully qualified `com.vmware.vapi.internal.bindings.BindingsUtil` call. In `ControlTypes`, the `@SuppressWarnings({"unchecked", "rawtype"})` on the override is probably no longer needed; that still needs a look. The code should compile without new warnings. A test should convert a structure to a matching class and get a usable instance back.